The wholesale report is supposed to split each day's sales into wholesale and retail amounts, but a finished sale does not record which of the two a line counts as. Today each sale line copies whatever tier value the cart holds, and the report cannot reliably read it. A line priced by a higher quantity tier should be stored as "WHOLESALE". A line priced by the product's first tier should be stored as "RETAIL". A line the cart did not price by tiers should stay unmarked. Without this, the wholesale and retail totals on the report screen are wrong.

At payment, `CheckoutViewModel` builds each `SaleItemDto` inside `transactionRunner.inTransaction` and passes the cart line's `tierApplied` straight through. That value comes from however the cart represents a tier, not from a fixed vocabulary. The wholesale report splits on the sale line's tier field, so it needs the fixed words "WHOLESALE" and "RETAIL". Changing what the cart stores in `tierApplied` would ripple into cart pricing and display, so I would rather derive the mark at checkout, where the sale is frozen.

Only lines where the cart set `tierApplied` get a mark; the rest keep null. For those lines I fetch the product's tiers from `PriceTierRepository.fetchPriceTiers`. I run `PriceTierResolver.resolveLineTotal` on the line's `quantityInBaseUnit`, the same quantity the tiers are defined against. If the winning tier's `minQuantity` is greater than the smallest `minQuantity` among the product's tiers, the mark is "WHOLESALE"; otherwise it is "RETAIL". If the resolver returns nothing, the mark stays null. I compute these marks before entering the transaction, keyed by `lineId`, so the transaction does no tier lookups. The repository goes in as an optional constructor parameter defaulting to null. Existing callers and tests keep compiling, and without a repository the tier list is empty. With an empty list I expect the resolver to return null, so the mark is null, but that needs a look. `minOf` would throw on an empty list, and it is only reached if the resolver resolves, which should require at least one tier.

Elsewhere, the Koin factory for `CheckoutViewModel` has to pass `get<PriceTierRepository>()`, or production would never mark anything. The test helper that builds the view model needs an optional repository argument.

The test should set up two products. Arroz has tiers at 1 and 12, and sal has only a tier at 1. Selling 12 arroz and 1 sal in one sale should record arroz as "WHOLESALE" and sal as null. A second sale of 2 arroz should record "RETAIL". Then `WholesaleReportRepository.getWholesaleReport` for today should show 26400 cents wholesale and 6000 cents retail. That pins down both the marks and how the report reads them.